The shared text-style definitions in the theme package do not build. The top bar title colour lookup, the Cocogoose font references and one line-break setting point at names that do not resolve, so the SDK's themed text (titles, empty states, CG-sized text) cannot compile. I want these styles building again with the same fonts, weights and theme colours as before, so screens can keep using them.

Right now SYTextStyle imports y5_2 from app.ui.lambda, a package that probably has no such declaration. It then calls getCustomColorScheme(y5_2) as if it were a plain function taking an argument. In the colour file, getCustomColorScheme is declared as an extension on y5_2. That file is getting the same import fix: it aliases androidx.compose.material3.MaterialTheme as y5_2. So the call here should be y5_2.getCustomColorScheme(), read through the receiver. I'm keeping the y5_2 alias rather than renaming every use to MaterialTheme, because it matches the colour file and keeps this change small. The other problems are just as mechanical. LineBreak.c is not a LineBreak member. For that XL body style I'm using LineBreak.Paragraph, since the text is paragraph-like rather than a heading. The Cocogoose family is referenced as customFontCocoGoose in two places. SYTextSize probably exposes it as CustomFontCocoGoose, so I'll check that declaration before relying on it.

One edge case: getCustomColorScheme reads LocalTheme.current. That means syTextStyleTopBarTitle has to be called from composition, and its callers need a look to make sure none call it outside a composable. Other callers in the SDK are moving off renamed tokens as well, such as linkText becoming action. So after this, a full build should confirm nothing else still uses old names. A test should check that the top bar title colour equals component.navigation.title for both the light and dark schemes. It should also check that the CG and empty-state styles use the Cocogoose family.